The order-edit screen's message handler picks its branches by bare numbers (90212 for the order-modification reply, 9000 for network failure). Nobody can tell what these mean, and they can silently drift from the codes the request layer posts. The handler should refer to the shared, named service codes so it stays readable and consistent with the other screens.

Right now handleMessage in OrdersDetailEditActivity switches on literal ints. On 90212 it parses the JSONObject in msg.obj and closes the loading dialog. On 9000 it shows error_network_connection_failed and dismisses the dialog too. These literals must match whatever the request code puts in msg.what, and nothing ties the two ends together. The same pattern runs through the other activities. There, 9025 appears both as the version-update reply in MainActivity and as the history-list reply in OrdersHistoryActivity, which shows how easily meaning gets lost. I'll import the common service-code class and use its SERVICE_MODIFY_ORDER_AFTER_START_PICKUP and SERVICE_FAILED. Using a shared class rather than a local private constant keeps one source of truth.

Because these are switch labels, the fields must be compile-time constant static final ints, or the switch won't compile. The main risk is behavioural. If the named value differs from what the sender actually posts, the message silently falls to default. So I still need to check that the posting side, probably the web utility, uses the same constants. A test should post each code and confirm the parse path and the network-error path each still dismiss the dialog.